The base priority service's hook for ending a request is called addMessageInQueue. That name suggests it enqueues a message, but it actually ends the running request and starts the next one. Readers of the search service, and of any other subclass, misread the control flow. The method should be renamed so it plainly says it finishes the current request. Behaviour must stay exactly the same.

In the base class, addMessageInQueue clears _runningPriority and calls next(), so it ends the current request, and its doc comment says the service stops when nothing is left. Nothing is queued. KioskSearchIntentService calls it at the end of every branch of onHandleIntent. In the indexing branch the call happens inside the parse callback, both on the early-failure path (where success is false or document is null) and after a successful index. It is also called when that branch is skipped, after deleting an indexed issue, and after COPY_INDEX. I am renaming it to finishRequest. I am not adding a wrapper and keeping the old name, because a leftover alias would keep the misleading name in use.

The body, its synchronized modifier and its protected visibility stay as they are. Only the name, its call sites and the doc comments that mention it change. That covers the class comment in the base service and the onHandleIntent comment here. Other subclasses of AFPriorityService probably call the old name too, and they need a look so the build still compiles. A test should pin down that every branch, including the early return in the parse callback, still moves the queue forward, and that the service stops once no requests remain.